Text fitting is handled by a separate text utility class, while a newer store-side helper that also covers URL-encoding and pattern filling does the same job. Message pages and input rows should all use that one helper for wrapping and truncation, so there is a single place to maintain.

In BasePage the constructor works out how many body rows a message needs. It wraps message.body with TextUtil.wrap to the row width less 10 pixels, using titleFont. It then turns the line count into a pixel height, adds 10 pixels for the inset, and rounds up to rows, capped at six. Encoder in tv.store already has a wrap with the same argument order (text, width, font) that returns a Vector of lines. It keeps explicit line breaks, breaks between words, cuts words too wide to fit, and gives no lines for null. Its fitToWidth covers what truncate did for MessagePage and InputItem. TextBlock already depends on Encoder.wrap. So the simplest fix is to swap the import and the call in BasePage and leave the row arithmetic alone.

The edge cases are a null body, which gives zero lines and so a height of just the 10-pixel inset, and a single overlong word. Both should pass through the row cap unchanged. Any other callers of TextUtil still need checking before that class goes away. A test should pin down the row count for a short body, a multi-line body and an empty body, and that the count never goes above six.